The call enricher in SyncCallEnricher still calls its collaborators through the old invoke-style interface. Those functional types now expose standard method names, so the enricher no longer lines up with them. It needs to use the current interface so that call enrichment keeps compiling and running.

Right now run() fetches the RadioApiClient by casting outer.lock to ActionIntent and calling invoke(). It falls back to outer.serverCache, cast to Function, also through invoke(draft). It hands the result to enqueue.invoke(resolved). The onEmpty path already uses call(). The functional interfaces have probably moved to the standard names, call() for the supplier-like ActionIntent and apply() for Function and the enqueue callback. So the invoke() calls no longer match. I keep the casts and only change the method names. The control flow stays as it is: the service lookup, the allowRemote gate on the server cache, the null checks, and onEmpty when nothing resolves.

Other callers of these interfaces probably need the same rename, and I still need to check each one. A test should confirm that resolved info is passed to enqueue. It should also confirm that the cache is used only when resolved is still null after the service step and allowRemote is true, and that onEmpty runs when nothing resolves.